The in-app update prompts in HomeActivity call startUpdateFlowForResult with the overload that takes an AppUpdateType int. That overload is deprecated in the Play Core in-app update library. This applies both when resuming a developer-triggered update in progress and when starting a new immediate update. Both call sites should use the supported API and keep the same immediate-update behaviour.

HomeActivity starts an immediate update flow in two places. The first is when appUpdateInfo reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so an interrupted update is resumed. The second is when it reports UPDATE_AVAILABLE, where the prompt time is then recorded. Both pass appUpdateInfo, AppUpdateType.IMMEDIATE, the activity and updateRequestCode, and that form is deprecated. The replacement overload takes the activity second and an AppUpdateOptions built with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) third, with the request code still last. So both calls move the activity ahead of the options and the import is added.

I use defaultOptions rather than a builder because there is nothing to customise, such as allowing asset-pack deletion. The update type stays IMMEDIATE at both sites. The result still arrives through onActivityResult with updateRequestCode, so the existing result handling should probably stay unchanged, but I still need to check it. Migrating to an ActivityResultLauncher would be a larger change and is not needed now.

A separate tightening in another file adds a non-null assertion on a findViewById result; it is unrelated.

A test with FakeAppUpdateManager should confirm that an immediate flow starts in both the available and the in-progress states.